In the widget configuration screen, tapping the theme row does nothing. A widget can only follow the app's theme, even though the app offers Light, Dark and system themes. Tapping the row should open a chooser listing "As the app" first, then each app theme, with the widget's current choice marked. Picking one should close the chooser, save the theme for that widget only (other widgets keep theirs), and update the row's displayed value. The AMOLED option should stay disabled when the widget uses its own light theme. Users should be able to give each widget its own look.

Right now `WidgetConfigActivity` wires the theme row's click handler (`viewWelcomeSecondaryButton.onClick`) to an empty body. `WidgetTheme` has a single value, `FOLLOW_APP`. `SettingsWidgetsRepository` can read a per-widget theme through a `$KEY_THEME$widgetId` key but has no way to write it. So the gap is three things: no values to choose from, no way to store a choice, and no UI to make one.

I plan to add `LIGHT`, `DARK` and `SYSTEM` to `WidgetTheme` so that `fromName` can map an app theme id onto a widget theme. I will add a setter next to the existing getter, using the same key. On click, the activity will build its options as follow-app plus one entry per `AppTheme.supported()`. It will show them in a modal with one tappable row per label, and the current theme's index preselected. The labels must be built in the same order as the themes, so that a tapped index maps straight back to its theme. I'll reuse the project's modal view rather than a platform dialog. The modal lives in the decor view, so the test can find `modalContent` and confirm it is gone after a pick. That shared modal code needs a builder and an inflate/bind path on `ViewModalBinding`. Some of its property names, such as `readyAsyncCalls`, are unclear, and I'll keep whatever its callers already read. A pick equal to the current theme shouldn't write anything. Any other pick saves the theme and calls `onChanged()` so the value label and the AMOLED toggle re-render.

The test should open the chooser and check the four labels in order: "As the app", "Light", "Dark", "As the system". It should check that the first row is selected for a fresh widget. It should then tap "Light", idle the looper and confirm the modal is removed. After that it checks that widget 7 now reads `LIGHT` while widget 8 still reads `FOLLOW_APP`, that the theme value text shows "Light", and that `widgetConfigAmoled` stays disabled.